Several parts of the JavaScript plugin, including completion, inspections and library handling, need a few small, general answers about JavaScript code, and no shared helper gives them today. Each caller would have to work them out on its own. The answers needed are: where downloaded JavaScript libraries are kept in the IDE's system directory; whether the caret is on a decorator's name; whether a statement ends with a semicolon; which method reference a call's argument list belongs to; and where the script inside an HTML or XML file's script tag is. One shared, documented answer to each keeps callers consistent.

JSUtils is currently a small final class of static helpers. It has unparenthesize and getAttributeList, among others. It has nothing about statements, decorators, calls or embedded scripts. Other helper classes are gaining pieces in the same effort: JSResolveUtil gets generic-signature and parameter lookup, and JSPsiImplUtils gets leaf and modifier helpers. The callers being written need five more answers that are about syntax or location, not resolution, so JSUtils is the right home for them, not the resolve utilities.

The library folder is the system path plus the file separator plus "extLibs". Keeping it in one method means that any code that downloads libraries and any code that looks for them agree on the folder. For the decorator check, I take the previous visible leaf of the place and compare its element type with JSTokenTypes.AT. Because it is the visible leaf, whitespace between the @ and the name does not break the check. A null place, or a place with nothing before it, returns false.

Which statements need a semicolon is the one call where a choice of set matters. I include expression, var, return, break, continue and throw statements, and also do-while, since its closing paren is followed by a semicolon. Blocks, if, loops other than do-while, and function or class declarations are left out. Import and export statements are probably in the same position as var and may need adding; I still have to check that against the callers.

getMethodNameIfInsideCall accepts only a JSArgumentList whose parent is a JSCallExpression. It returns the method expression only when that expression is a JSReferenceExpression, so something like f()() or (a || b)() gives null. A new-expression probably counts too if it extends JSCallExpression; that needs checking. findScriptTagContent walks every XmlTag in the file, compares the local name "script" without regard to case, and returns the first JSEmbeddedContent it finds. A script tag that has only a src attribute is therefore skipped, not returned as empty. I write the types with fully qualified names so that the class's import list stays as it is.

Tests should check the following. The semicolon predicate should be true for each included statement kind and false for blocks, if statements and function declarations. The decorator check should pass with whitespace after the @. The call helper should return null for a non-reference callee and for an argument list that is not inside a call. The script lookup should skip an empty first script tag, find an upper-case SCRIPT tag, and return null when there is no script tag.